The invoke method of ComposableContent is hard to read. Its parameters are named paramObject1 and paramObject2, and it copies the content field into a throwaway local before using it. The parameters should carry names that say what they hold and the detour should go, with behaviour left exactly as it is, so the skip logic is easier to follow.

Right now invoke casts its first argument to a Composer and reads its second as a Number. If the masked flags (intValue() & 0xB) equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it copies this.content into a local valueHolder and invokes the held function with the composer and 0. Either way it returns Unit.INSTANCE. The generic names hide which argument is the composer and which is the change flags. The local holder adds nothing, because content is read once on that path anyway.

I'll rename the arguments to composerArg and changedArg, call the cast value composer, and read this.content.getValue() in place. A broader rewrite could be tempting, but every condition, the mask, and the constant 0 passed on stay as they are, so this is a pure readability cleanup. Related classes are getting the same kind of tidying. A test should still show that the call skips when the flags mask to 2 and skipping is on, and that otherwise content runs with 0.